FragmentTabAdapter extends an unclear type `ex`, takes an `ep` manager, and implements its paging through methods named `a(int)`, `b()` and `b(int)`. That makes the tab adapter hard to read and hard to check against the support library's pager contract. It should be declared against the real support-library pager adapter and fragment manager, with the standard item, count and page-title methods, and behave exactly as before.

Today the adapter keeps two parallel lists, fragments and titles, filled together by addFragment. `a(i)` returns the fragment at index i, `b()` returns the fragment count, and `b(int)` returns the title at i. The base class `ex` and the constructor argument `ep` are unclear names. Nothing checks the method names against a parent contract, except the one `@Override` already on the title method, and that one will stay. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and name its methods getItem, getCount and getPageTitle, each with @Override so the compiler confirms they match.

The behaviour stays the same. An index outside the list still throws from the list lookup, and the count still tracks the fragments list. WorksPagerAdapter gets the same treatment, and other files move off the unclear names at the same time. Callers that construct this adapter need a look to confirm they pass a FragmentManager. A test should pin down that getCount and getPageTitle match the order of addFragment calls.